TimerLifecycleObserver is hard to read and maintain. It implements an interface named `c`, overrides methods named `a`, `b` and `g`, and calls helpers such as `h.b`, `T.a` and `q0.a.a`. Nobody can tell which lifecycle events it reacts to or what happens to its job. It should be written against the standard AndroidX lifecycle and coroutine APIs, with readable names and the same behaviour.

Today the class implements `c` and its callbacks take a `k`. In `a` it starts a coroutine through `h.b(l.a(owner))`, which waits `T.a(1000L)` and then throws. In `g` it calls `q0.a.a(it, null, 1, null)` on the stored `q0` job and then clears the field. `onDestroy` calls `owner.a().c(this)`. The pattern is clear enough to map. `c` is a default lifecycle observer and `k` is a lifecycle owner. `a` comes before `onStart`, and `b` and `g` sit between `onStart` and `onStop` in the observer's callbacks, so they are probably `onCreate`, `onResume` and `onPause`. `l.a(owner)` is the owner's `lifecycleScope`, `h.b` is `launch`, and `T.a` is `delay`. `q0` is `Job`, and the four-argument call is a default-argument `cancel()`. `owner.a().c(this)` is `lifecycle.removeObserver(this)`. I could keep the aliases and just add comments, but the comments already have to say "a" and "g" and still explain nothing. Using the real types makes the overrides checkable by the compiler.

I keep the public `@JvmField job`, because other code may read it. I also keep the empty `onStart`, `onResume` and `onStop`, and I reword the comment so it names `onPause` and `onCreate`. HeartbeatManager's observer and the home fragments need the same renaming, and any callers of these classes still need a check. A test should confirm three things. First, `onPause` cancels the running job and sets `job` to null, and a second `onPause` does nothing. Second, a later `onCreate` stores a new job. Third, `onDestroy` removes the observer from the owner's lifecycle.